The component lookup helpers `find` and `button` each hand-write the same recursive walk over a Swing container tree. That duplication makes them easy to let drift apart. They should share one traversal and still return the first match in the same order.

Today `find` checks whether `c` itself is an instance of the type, then recurses into each child of a `Container`, returning the first non-null hit. `button` repeats that walk with one more condition: the button's text is non-null and contains the given string. Both are depth-first pre-order searches with early exit. I would rather route both through the `all` collector, which probably gathers every match of a type into a list. Then `find` returns the first element or null. `button` filters that list by text. Adding a predicate parameter to the recursive walk is the other option the code suggests, but it would spread to every caller.

The collector gives up the early exit and walks the whole tree. That is acceptable for UI trees. What I need to check is that `all` adds the parent before its children. Only then does the "first" result match the old pre-order answer, including when `c` itself matches.

A test should cover these cases:
- the root itself being returned;
- the first button in pre-order being chosen when several match;
- null-text buttons being skipped;
- null coming back when nothing matches.

Separately, a test class has imports of `seen`, `JPanel` and `JPasswordField` that need trimming, probably because they are no longer used.